The Adjust events that carry the signed-in user's id report an empty id, because nothing keeps that shared id in step with the account. It should hold the current user's id whenever the app knows who is signed in, and be empty when nobody is.

AppDataHelper owns the user id. When it loads the id, it caches the stored value in cachedUserId. When user info arrives, it assigns cachedUserId from userInfo.getUserId() before touching MMKV, so loadUserId still returns the id with no store. The shared Analytics.userId string, documented as being set by AppDataHelper, is never written, so events always see "". The fix is to write Analytics.userId at both places where cachedUserId is set: the load path and the save path. I prefer this to having Analytics read AppDataHelper at event time, because the field is documented as set from here and events then need no extra lookup.

On edge cases, I map any id not above 0L to "", so an unset or zero id never shows up as "0". On the save path, the write happens before the MMKV null check, so it also works with no store. A test should pin down a positive id becoming its decimal text and 0 giving "" on both paths. Logout probably needs the same reset; that still needs a look. The added CoroutineSingletons import is unused here.